Across the personal-module tests, each test that reads seeded backend data repeats the same unchecked cast of TestBackend state into a list of row maps, and so carries its own @SuppressWarnings("unchecked"). MessageActivityTest even keeps a private copy of the cast. The wanted outcome is one shared way to read backend rows, so the tests stay short and stop repeating the same cast and warning suppression.

Right now LevelActivityTest casts TestBackend.state("user").get("creditrule") to a List<Map<String, Object>> and takes the first rule. It needs @SuppressWarnings("unchecked") on the test method to do that. The same pattern shows up in PersonalScreensTest, CollectionActivityTest, UserSuggestActivityTest, HistoryActivityTest and PersonPageActivityTest. MessageActivityTest wraps it in a private list(area, key) helper. PersonalTests is already the shared helper that every one of these tests calls for login, openMyTab and follow, so I'm putting a rows(area, key) method there, with the one suppressed cast inside it. I'm not putting it on TestBackend, because that class is shared beyond the personal module.

rows has to return the live backing list, not a copy. CollectionActivityTest edits favorites in place, and UserSuggestActivityTest counts feedback before and after a send. A copy would quietly break both tests. HistoryActivityTest already wraps its list in a new ArrayList before it sorts, so its behaviour stays the same.

Once the casts are gone, each caller drops its annotation and its TestBackend import. Callers that no longer use List or assertTrue drop those imports too. In UserSuggestActivityTest I'm also changing the size check to assertEquals, so a failure reports both the expected and the actual count.